The "My information" screen loses or mixes up data in several situations. Saving right after the screen opens can send an empty user id or email. The lookup that loads the user's profile can run before the stored email is known. Saving crashes when the country list is empty or nothing is selected. After a rotation with the birth-date picker open, choosing a date does nothing. A stored birth date that is not year-first shows in the field but is not sent on save. Background work also keeps running after the screen is gone. Saves should always send the current stored values without crashing.

Right now the fragment starts two `GlobalScope` coroutines that collect `dataManager.emailFlow` and `dataManager.userIdFlow` into the `email` and `idUser` fields. Everything else reads those fields directly: the save button's click listener builds the JSON with `idUser`, and the country-catalog success branch in `initObserves` encodes `email` and calls `viewModelUser.getUserByEmail`. Nothing orders these reads after the collectors' first emissions. If the catalog arrives quickly, or the user taps save quickly, the fields are still `""`. The `GlobalScope` collectors also never stop, so every view creation leaks another pair of them, all writing into fragment fields.

I'll give the view its own `Job`. I recreate it when the view is set up and cancel it in `onDestroyView`, and every coroutine runs in `CoroutineScope(Dispatchers.Main + viewJob)`. `viewLifecycleOwner.lifecycleScope` would also work. An explicit job makes the cancellation point obvious and keeps everything on the main thread, where the binding is touched. The collectors can stay, since other code may read the fields. The two places that actually need the values will suspend on `first()` of each flow before using them. Save then launches in that scope only when `validateInfo()` passes, fetches `idUser` and `email`, and builds the JSON inside the coroutine. The catalog branch does the same with `email` before calling `getUserByEmail`. A tap during teardown just gets cancelled.

The country lookup uses `listResponseDataCountries[binding.spCountry.selectedItemPosition]`. That throws when the list is empty, or when the spinner reports no selection and the position is negative. I'll switch to `getOrNull(...)?.key`. A missing key then goes out as a null property instead of crashing, and the server can reject it if it cares. The existing comment about ordering matching `loadCountries` still holds.

The birth-date picker breaks on recreation. `showDate` receives an inline lambda. After a configuration change the `DataPickerFragment` is restored by the fragment manager without that callback. Even if a callback were set again, the `DatePickerDialog` captured `onDateSetListener` by value when it was created. I'll pull the lambda into a named `DatePickerDialog.OnDateSetListener`. While setting up the view, I look up an existing picker by the tag "Date Picker" and call `setCallBack` with it. I still need to confirm that `showDate` uses exactly that tag. Inside `onCreateDialog`, I'll pass a small forwarding listener that reads `onDateSetListener` when a date is picked, so a callback attached after the dialog exists still fires. The focus listener then just calls `showDate(parentFragmentManager, birthDateListener, null)`.

When the loaded birth date's first segment is two characters or fewer, the else branch only sets the text and leaves `date` untouched. `date` starts as `""`, and the save path probably sends it as the birth date. A user who doesn't touch the picker would then wipe their stored birth date. I'll set `date` to the same trimmed text in that branch and update the comment to match. I'm not reformatting that value, because I can't be sure what shape it has.

Tests should pin down several things. Tapping save immediately after opening must send the stored id and email, not empty strings. The profile lookup must use the stored email even when the catalog responds first. Saving with an empty country list must not crash and must send a null `stateRegistration`. Rotating with the picker open and then picking a date must update `edtBirthDay`. A day-first stored birth date must be sent unchanged on save. Destroying the view must stop the collectors.